The 480×800 world size is hard-coded as literal numbers across the game's screens and background actors: camera and viewport setup, full-height draws, and a spawn position. Changing the world size, or keeping screens consistent, means hunting down every copy of these numbers. The dimensions should come from one shared place so that every screen agrees and a size change is a single edit.

In GameOverscreen, render draws the road and the two side strips with a hard-coded height of 800. resize builds an OrthographicCamera of 480f by 800f and a stretch ScalingViewport with the same literals. Menuscreen, GameScreen, Menuground and Gameground repeat these numbers. I am routing all of them through GameAsset.GameWidth and GameAsset.GameHight, which the other files also use. Keeping the constants on GameAsset avoids a separate config class. The misspelled "Hight" is awkward, but it is the name the screens already reference, so I keep it.

Horizontal draw offsets and widths (80, 400) are layout values, not the world size, so they stay literal. The same goes for GameScreen's 750 spawn lane and the menu title placement. In GameScreen, only the lane that spawns exactly at the top edge uses the height constant. The comment here about the 480×800 world still describes the current values. A useful check is that with the constants at 480 and 800, each screen's camera viewport and full-height draws match exactly what they produce now.